The "loyal_user_one_day" analytics event fires on every app launch during the install's second day, not just once. That inflates loyalty numbers. It should be logged a single time per install, even if the user opens the app many times that day.

Right now checkFirstInstall computes the whole days since firstInstallTime by truncating division by 86400000L. When that equals 1, it logs "loyal_user_one_day" and calls BetaTipsPrefs.setLoyalOneDayReported(true). The flag gets written but nothing ever reads it, so each launch in that window logs the event again. The fix is to consult the stored flag before logging. BetaTipsPrefs needs a matching reader, isLoyalOneDayReported, that returns the KEY_LOYAL_ONE_DAY boolean and defaults to false. The condition then becomes isFirstDay and not already reported. I'd rather reuse the existing flag than invent a new guard, since the setter is already there for exactly this. I also update the doc comment to say the event fires once.

A test should set firstInstallTime to 30 hours ago, which falls inside the one-day bucket. It should launch the app twice, then assert that the EventTracker log tag holds exactly one "loyal_user_one_day" entry.